The order-list handler still builds Alipay results through an opaque class, com.alipay.a.b.a.b_2, and ends list loading through a static call on UserOrderFragment. This code should use the readable Alipay pay-result type and a clear stop-loading call on the fragment, so order screens read consistently and are easier to maintain.

Right now OrderListHandler ends a page load by calling UserOrderFragment.finishListLoad(fragment). In message case 3 it wraps the Alipay string in com.alipay.a.b.a.b_2, calls parseResult, and shows the status memo. Neither name says what it does. The sibling handlers are being moved to PayResult from com.alipay.sdk.pay and to fragment.stopLoading(), so this handler should match them. Otherwise the static helper and the opaque class stay in use here alone.

I'll import PayResult and construct it from (String) msg.obj the same way as before, keeping the parseResult call. The finishListLoad call becomes fragment.stopLoading(). The two progress bars are still hidden right after it. I still need to confirm that PayResult offers the same parseResult and getResultStatusMemo methods, and that stopLoading on the fragment does what finishListLoad did. A test should check that a page-one load stops the pull-to-refresh state and that an Alipay result string still shows the same memo text.